The place search test still expects Shanghai results: a 古北 lookup, a 长宁区 address with Shanghai coordinates, and four matches for "花园". The place data the search reads is meant to hold only Hangzhou listings, so these expectations no longer fit. The test should check Hangzhou-only results: the right "花园" matches, one exact hit with its full address and coordinates, and the chosen name showing in the editor row. Otherwise it cannot catch stray out-of-city entries.

Right now `PlaceSearchTest` types "花园" and expects exactly four names in order: 世茂滨江花园, 绿城桂花园, 湖滨花园, 月牙湖花园. It then types "古北", waits for one hit, clicks it and checks the `NearbySearchHouse` in the result intent against "长宁区黄金城道600号 31.198 121.401". Last, it feeds the result back to the editor and expects 古北新城 in the `et_content` of row 5. With the data limited to Hangzhou, the "花园" list should be only 绿城桂花园 and 湖滨花园. The single-hit query needs a Hangzhou name. I am picking "闻涛", which should match only 闻涛苑, at 滨江区闻涛路1888号, lat 30.201, lng 120.215.

I am keeping the assertions exact rather than loosening them to a contains-check. The exact "花园" list fixes the order and also shows that no out-of-city entry gets through, which is the point of the data change. `waitFor(size() > 0)` could pass on partial results, but the exact list compare right after it still catches that. "闻涛" only works if the data has exactly one match for it, because the `waitFor(size() == 1)` and the `get(0)` both depend on that. Lat and lng are joined to the address as strings, so the expected text has to match how the data's values print; that needs checking against the data. The "龙井山庄" no-results case and the `View.VISIBLE` check on the empty-state view stay as they are. The "古北" query appears twice, once to check and once before the click, so both places change together. The editor check at row 5 moves to 闻涛苑.